The spare-part single-unit picker, ErsatzteileEinzelteileAuswahl, still depends on several in-house helper wrappers for the action bar, local broadcasts and colour lookup. Sibling screens are moving to the standard AndroidX equivalents, so this screen is the odd one out. Mixing the two risks the sync receiver and the broadcasting side disagreeing about which broadcast channel they use. The screen should use the standard AndroidX action bar, local broadcast and colour APIs. Its visible behaviour must not change: the up arrow, the session token as title, online/offline toolbar colours, and sync-result delivery while the activity exists.

Right now, in onCreate, the activity sets the toolbar as support action bar and reads it back into an ActionBarCompat variable. It calls clearDisplayOptions, enables the up arrow and sets the title to sambesiApp.sessionToken. It registers syncReceiver through LocalBroadcastHelper before starting the sync, so a fast reply is not lost. onDestroy unregisters the receiver through the same helper and nulls it to avoid a double unregister. The online/offline styling paints the toolbar and content layout with ColorUtils.getColor, using theme_sambesi when online and theme_navigation otherwise.

The need is consistency with the AndroidX stack the other activities are adopting. getSupportActionBar on an AppCompat activity hands back the androidx ActionBar, so typing the variable as that class is the natural fit. LocalBroadcastManager and ContextCompat.getColor are the library counterparts of the two helpers. The broadcast part matters most. A receiver registered on one manager only sees broadcasts sent through that same manager. So the registration here has to move in step with whatever the sync side uses to send. I still need to check that the sync service sends through LocalBroadcastManager too. Otherwise this screen would silently stop receiving results.

For the action bar, clearDisplayOptions has no direct one-call equivalent on the AndroidX ActionBar. I'll follow the sibling activities and call setDisplayShowHomeEnabled(true) in its place, keeping setDisplayHomeAsUpEnabled(true) and setTitle as they are. I'm not trying to rebuild the exact display-option mask with setDisplayOptions. Matching the other screens keeps the toolbars looking alike, and the up arrow and title are what the user relies on. The unnamed.ActionBarCompat import will still be sitting in the file. Whether anything else here still uses it needs a look before deciding to drop it.

The edge cases are mostly about preserving ordering and symmetry. Registration must stay ahead of the sync start, and the register and unregister calls must both use LocalBroadcastManager.getInstance(this). The null guard and nulling in onDestroy stay as they are. For colours, ContextCompat.getColor takes the same context and resource id, so the two branches keep their meaning. The same substitutions happen in the warehouse overview, the NFC task overview and the documents overview. They should all land together, so no screen is left registering on the old helper while another sends on the new one.

A test should pin down several things. Sync results broadcast locally reach this activity's receiver. After onDestroy the receiver no longer fires, and a second onDestroy does not throw. With the network connected the toolbar and content layout take theme_sambesi, and otherwise theme_navigation. The action bar shows the up affordance with the session token as its title.